If an overlay screen spec is asked for its combined assignments before it has been linked to its default screen spec, the call fails instead of returning anything useful. It should return the overlay's own assignments, and still return the full combined set once the spec is linked.

The accessor builds `combinedAssignments` lazily by passing `defaultScreenSpec.getAssignments()` and this spec's assignments to `AssignmentTool.buildCombinedAssignments`, then returns `combinedAssignments.values()`. The build sits inside a branch that probably requires the default spec to be present. When that branch is skipped, the cached map is never assigned, and the final `values()` call dereferences null. So any caller that asks too early gets a NullPointerException.

For the not-yet-linked case I will build the result from an empty default list plus this overlay's assignments and return it directly, without caching it. Storing it in `combinedAssignments` would freeze an overlay-only view, and later calls after linking would never pick up the default spec's assignments. Reusing `buildCombinedAssignments` keeps the ordering and merging rules the same as in the linked path. A test should check that an unlinked spec returns exactly its own assignments with no exception, and that after linking, the same spec returns the combined set including the defaults.